When the image picker decodes a picked image from a content URI, it opens an asset file descriptor and never closes it. Every pick leaks a file handle, and over repeated picks that can exhaust descriptors or trigger strict-mode warnings. The descriptor should be released once decoding is done.

In ImagePicker the decode helper builds BitmapFactory.Options with the given inSampleSize. It then calls openAssetFileDescriptor on theUri in "r" mode and decodes the bitmap from that descriptor. The only handler catches FileNotFoundException and prints the stack trace, then the method returns actuallyUsableBitmap. Nothing ever closes the AssetFileDescriptor, so each call leaves the underlying file open until garbage collection, if it happens at all.

I'll add a finally block that closes the descriptor if it is non-null. That covers both the normal path and the path where decoding throws. For the null check to compile, fileDescriptor has to start as null. close() throws IOException, so I import it and catch it there, printing it the same way the existing catch does rather than failing a decode that already finished. I could use try-with-resources, but I'm not sure AssetFileDescriptor implements AutoCloseable on every API level the project targets, so an explicit finally is safer. A test should check that the descriptor gets closed after a successful decode.